The generated serializer and equality code across our bean classes is cluttered with redundant `(Object)` casts around arguments to `Intrinsics.areEqual`, including on bare `null` literals. The casts make the null-check guards in the `write$Self` methods harder to read and review. We want these call sites to read cleanly, with the same encode-when-set-or-default behaviour as today.

In `PTYPackage`, the serializer writes `dynamicType` at index 0 inside its own block. It then guards each nullable optional element (`from`, `updateTime`, `wifiOnly`, `syncNow` at indices 1 through 4) with `!Intrinsics.areEqual(self.x, (Object) null) || output.shouldEncodeElementDefault(serialDesc, i)`. So a field is written when it is non-null, or when the encoder asks for defaults. The `(Object)` cast on the null literal is noise. `areEqual` takes `Object` parameters, so a bare `null` argument already converts and the cast adds nothing. These fields are Strings and widen to `Object` implicitly. I'm probably safe to drop the casts everywhere the same way, as long as `Intrinsics` exposes no overloads that a bare `null` would make ambiguous. I should check its overloads before relying on that.

The same pattern appears in several other beans: `SimpleRemoteResource`, `ML`, `DataPackagesResponse`, `DataResourceInfo` and `PythonPackageDependency`. Some of these also carry the casts inside `equals` comparisons. I'll clean them all in one sweep so the style stays consistent. I'm only touching the casts. Element indices, serializers and guard logic stay as they are. Existing serialization round-trip tests should keep passing unchanged. A test should pin down that a null optional field is omitted by default, is emitted when defaults are requested, and decodes back to null. It should also check that `equals` still treats null and equal values the same as before.